Some local names mislead. In OnBoardingActivity, a method-local ViewPager is named with the member-field "m" prefix. SplashActivity's subscription intent is called mainIntent. MapConverter's generic int-array helpers use parameter names about user life focuses. Rename them so each name says what it holds, and leave behaviour unchanged.

In setUpPager, the ViewPager pulled from mBinding.viewpager is a final local, yet it is named mViewPager. That prefix marks fields elsewhere in this class, such as mBinding and mPages. A reader could think it is a field. I'll rename it to viewPager and update its uses: the setAdapter call and the addOnPageChangeListener registration. The anonymous listener still compiles, because the local stays final. I keep a local rather than reading mBinding.viewpager each time. That keeps the method short, and the listener body may refer to it.

The same cleanup applies in the related files. In SplashActivity, mainIntent becomes subscriptionIntent, since it starts SubscriptionActivity. In MapConverter, intArrayToString and stringToIntArray take neutral names, values and joinedValues, because the ':' joining logic is not specific to user life focuses. Callers pass arguments by position, so the renames don't affect them. No behaviour changes, so a successful build and the existing tests are enough.